The shake detector begins listening to the accelerometer the moment it is created, and nothing ever stops that listening. The sensor keeps running and delivering events even when no screen cares about shakes, such as when the app is backgrounded or the observing UI is gone. That wastes battery and can leak the detector. It should listen only while something is actually observing shake events.

Right now ShakeDetector registers itself with sensorManager in its init block, using the default accelerometer at SENSOR_DELAY_UI, and it never unregisters. The only output is the shakeEvent LiveData. That means onSensorChanged keeps firing for the detector's whole lifetime, even when no one observes shakeEvent. The sensor manager also keeps a reference to the detector the entire time. The LiveData already knows when it has active observers, so the natural fix is to tie registration to that. I'll make shakeEvent an anonymous MutableLiveData subclass that registers the detector in onActive and unregisters it in onInactive. I considered adding explicit start/stop methods instead, but that would make every caller manage the lifecycle by hand. The LiveData hooks follow the observer's lifecycle for free. I'll drop the init block.

Inside the subclass, `this` means the LiveData, so I have to pass this@ShakeDetector. sensorManager must be initialized before shakeEvent's callbacks can run. That holds because onActive only fires after someone observes, which happens after construction finishes. getDefaultSensor can return null on devices without an accelerometer, just as it could before. Callers still need a look to confirm they observe with a lifecycle owner and don't rely on shakes arriving with no observer. A test should check that the listener is registered on the first active observer and unregistered once none remain.